The quick bet's screen-state holder is named MelveDorContainer, with MelvedorManager and MelvedorState alongside it. Those names don't say what the type is for. It should be named after the quick bet feature so the live, for-you and bet-card code reads clearly.

Today the data class in app.quickbet that pairs the quick bet state with the user's free bets is called MelveDorContainer. Its state is typed MelvedorManager.MelvedorState and defaults to NoMelvedorUI. The name is unclear, even though the KDoc already describes it as what a screen shows of the quick bet. In this file, LiveBetSheet and LiveSportBetsList take it as their filters parameter. I'm renaming it to QuickBetContainer rather than adding a typealias. An alias would leave both names in circulation, and the type is only used inside the app, so a clean rename costs little.

The state type and its NoQuickBetUI case get renamed along with it, and isActive keeps its logic. Callers have to follow: the import aliases to EventRowConfig, ForYouScreenData's property name, the preview builder's named argument, BetCard's inner card composable, and the hand-written EventListKt signature, which is easy to miss. The parameter name filters stays as it is. The compile is the main check. Beyond that, a test should pin that a default QuickBetContainer reports isActive false.